In the TV settings screen, the "Log out" tile does not sign the user out. It opens the customer login page, the same as the add and MAG tiles do. It should end the account session and bring the user back to the activation screen, with nothing else left on the back stack. The activation screen should say "You are signed out".

Right now ReplicatedSettingsScreen5Action treats ReferenceSetting.LOGOUT together with ADD and MAG, so all three call onCustomerLogin and navigate to PLAYLIST_LOGIN. Nothing ever calls AccountSession.logout from this screen. I could special-case LOGOUT in the click handler. I'd rather send it through the activeState path, the way the other tiles work, and handle it in the `when (kind)` block with a LaunchedEffect that closes the dialog state and then calls a new onLogout callback. That also means the tile's doc comment needs updating. MainActivity supplies onLogout. It logs out, sets accountSignedOut, clears screenStack and pushes ACTIVATION, so Back can't return to settings.

The test opens SETTINGS in TV mode. The tile may sit below the fold, so it scrolls to "Log out" before clicking. It then waits until the stack is exactly ACTIVATION, and checks that "You are signed out" is on screen and that AccountSession reports signedOut. Asserting the whole stack, rather than just the top screen, is what catches any leftover entries.